JsService dispatches JavaScript actions to TranslateActivity by matching hard-coded action strings that duplicate the names MyJSApiPlugin registers. The intent variable also has a misspelled, misleading name. If the plugin's action names drift, the payment and logout calls would silently open TranslateActivity with no type. I want the service to follow the plugin's names, with no change in behaviour, and the code to read clearly.

Today `js` builds an intent named `sterngthIntent` for TranslateActivity and adds FLAG_ACTIVITY_NEW_TASK, because it starts from a service context. It then switches on "myApiCallCCB", "myApiCallABC" and "logout". For these it puts JS_TYPE CCB (with the data JSON), ABC (with the data JSON), or TOLOGIN. Any other action falls through and still starts the activity, with no extras. The literals repeat the action names MyJSApiPlugin registers. Nothing ties the two together, so a rename on the plugin side would quietly break dispatch. I want to switch on the plugin's own action-name constants instead, and rename the variable to `translateIntent`.

Java only accepts these in `case` labels if they are compile-time constants, meaning static final Strings initialised with literals. I need to confirm that in MyJSApiPlugin. I also need to check that the constant used for the CCB case really holds "myApiCallCCB", and that the logout one holds "logout". Its name is not self-describing, so that is easy to get wrong. The behaviour must stay the same: the same flag, the same extras per action, and the same fall-through for unknown actions. `dataJson` is still dereferenced only in the two payment branches. The tests should fix each action-to-JS_TYPE mapping. They should check that `data` is present for CCB and ABC but absent for logout, and that an unknown action starts TranslateActivity without extras.